Screens cannot say "no back action" when setting up the toolbar back button, and the act detail screen cannot be handed a missing act. The view-state classes demand a non-null `ActModel` for `showActDetailed` and a non-null callback for `initToolbarBackButton`. Callers must invent placeholder values. Both parameters should accept null, and the state should queue and replay it as given.

`ActDetailView$$State` implements `ActDetailView` by wrapping each call in a `ViewCommand` with `AddToEndSingleStrategy`. It passes the command through `mViewCommands.beforeApply`, and `apply` hands the stored arguments back to each attached view. Today `ShowActDetailedCommand` stores a non-null `ActModel`, and `InitToolbarBackButtonCommand` stores a non-null `() -> Boolean`. The override signatures have to match the view interface. So if the interface declares `showActDetailed(act: ActModel?)` and `initToolbarBackButton(iconRes: Int, callback: (() -> Boolean)?)`, the state class stops being a valid override. It also could not hold a null to replay. The cause is probably a change to the shared back-button declaration and to `ActDetailView`. I should confirm that in the interfaces and in the concrete views that handle null.

The fix is only to widen types. I make the command fields nullable and keep the replay path as it is. I don't filter nulls or skip queuing them. A null must replay like any other value, so a view that attaches later sees the same "no callback" or "no act" state. Because the back-button method is shared, every other `$$State` implementing it needs the same nullable callback type in both the command and the override. That includes FeedFilterMainView, EnvironmentalControlView, PDFViewView, PdfView, DocSearchView, HrConsultationsView, RatingView and VacationCalendarView. A test should call each method with null, then attach a view and check that the view receives null, not a default.